The view-binding helpers in the butterknife package have one-letter names: a, b and c. The same name is used for views, colours, dimensions and strings depending on the receiver, so call sites like AutoPlayVideoItemView read "by a(...)" or "by c(...)" and don't show what is being bound. The helpers should have descriptive names so each delegated property makes its kind of binding obvious.

In AutoPlayVideoItemView, seven view properties use the View extension a(id), which just forwards to bindView. The item_space dimension uses View.c, which calls a(resources, id) for a lazy getDimensionPixelSize. Other files use the same letters for other things. Activity.a() binds an int through BindIntLambda, Context.a binds a colour, and Activity.c binds a string. So one letter means something different depending on the receiver. The cause is the naming alone; the behaviour is fine. I'm renaming rather than adding descriptive aliases next to the old names, because aliases would leave two spellings of every binding in use. The helpers file already has View.bindView and the Activity bindView that the one-letter view wrappers forward to. I'll drop those wrappers and call bindView directly, and rename the others to bindDimen, bindColor and bindString. Activity.a() becomes bindUserFullNameMaxLength, since it reads one specific integer.

Each call site keeps the same resource id, so behaviour doesn't change. There is one edge case. Context.b has a @JvmName("dimension") twin taking a context. I need to check whether any Java caller uses dimension before I drop it. Files that import butterknife.a or butterknife.c all need their imports updated, including AutoPlayVideoItemView's. A compile of the whole project is the real test. On top of that, an instrumented check that videoView and itemSpace still resolve to the right view and pixel size after inflation would cover it.